The GameRuleActivityBinding class calls into ViewDataBinding through the one-letter names h and t. Those names are unclear, and they do not match the descriptive names that the other binding classes in the project now use. Its deprecated bind and inflate helpers should call the ViewDataBinding binding and inflation entry points by the same readable names. This keeps the bindings consistent and compiling against one API.

At present, bindDeprecated casts the result of ViewDataBinding.h(obj, view, R.layout.game_rule_activity). Both inflateWithParent and inflateDeprecated go through ViewDataBinding.t with the same layout. The other bindings being updated now call ViewDataBinding.bind and ViewDataBinding.inflateInternal. HeaderBinding likewise moves from x, u, s and j to mapBindings, invalidateAll, hasPendingBindings and executeBindings. Leaving this class on h and t would tie it to names the rest of the code no longer uses. So I map h to bind and t to inflateInternal. I keep the argument order, the layout id, and the null parent with attach false in inflateDeprecated. This class already refers to R.layout, so no import fix is needed, unlike in the files that still use R$layout.

I am not adding new helpers or wrapping the calls. A direct rename is the least surprising change and matches the sibling classes. Other classes in the project that still call h or t probably need the same treatment, and that is worth a search. A test should check two things: bindDeprecated on a game_rule_activity root returns a GameRuleActivityBinding, and inflateDeprecated returns a binding whose root is not attached to any parent.